This playlist manager is out of step with the Playlist loader and expander API that the other playlist managers use. It still calls the old loader and expander state checks, the old way of getting the loaded playlist, and the old playlist header fields (name, creator, location, info, image). Those names differ from what the rest of the code uses. Please bring this manager in line with the shared API so it builds with the others. Cancel-on-destroy, the stale/fresh age check and playlist expansion should behave as they do today.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the sibling managers are moving away from. In onDestroy it marks the loader CANCELLED when it isLoading() or isSaving(), unless the status is SAVING. It cancels the builder when it isStarted() or isRunning(). After load() it bails out on isCancelled() or isInterrupted() and gets the result with getPlaylist(this). When expanding it builds the expander from currentPlaylist.name and copies creator, location, info and image across. The other managers now use isPending/isRunning, hasFailed, read(this), a title-based expander constructor and author/link/description/imageUrl. This one probably no longer compiles against the updated Playlist.

I am renaming the call sites rather than adding compatibility aliases to Playlist. Aliases would keep two vocabularies alive for the same states. The sibling managers have already settled on one, so this file should follow. I map each old name to its counterpart. isLoading/isSaving become isPending/isRunning, and so does the builder's isStarted/isRunning. isInterrupted becomes hasFailed. getPlaylist becomes read. The header fields map one for one: name to title, creator to author, location to link, info to description, image to imageUrl. The surrounding logic stays as it is. The SAVING guard still lets an in-progress save finish. The age is still measured from a time taken before load(). The maxAge test still rejects negative ages or ages above the limit when maxAge is positive. A cancelled or failed load still returns the prior playlist without setting a status.

One thing to watch is whether isPending covers exactly what isStarted did for the builder. If pending also means "created but not started", onDestroy will now cancel a builder it used to skip. That is probably the intent, but I want to confirm it against the Playlist implementation. I also need to check that the new fields carry the same data as the old ones. For example, link should really replace location and not some other URL.

Tests should pin down four things. onDestroy cancels a pending or running loader and builder unless the status is SAVING. A failed or cancelled load leaves the returned playlist and status untouched. The stale/fresh decision holds at the maxAge boundary and for negative ages. An expanded playlist keeps the current playlist's id, title, author, link, description and imageUrl, and takes its tracks from the resource arrays.